The mouse mode a player picks in a cloud game does not survive a rebuild of the keys. After a key-mode switch, the old mouse mode comes back. The settings' two-finger switch also does nothing yet. The picked mode should hold across rebuilds. With the switch on, a second finger should step to the next mouse mode, wrapping round after the last. A pinch-zoom must never change the mode.

Today `applyMouseMode` only logs and writes the mode into the app's preferences under "mouse_mode_$gameId". The key layer is rebuilt from the entered game's `keyInfo`, which probably has its own `mouseMode`, so a key-mode change brings back the layout's original mode rather than the one just picked. I could make every rebuild read the preference, but the rebuild already takes everything from `keyInfo`. Storing the pick there with `keyInfo?.copy(mouseMode = mode)` keeps a single source. The preference is then no longer written, so the class comment changes to match. When `keyInfo` is null nothing is kept, which seems acceptable before a game is entered.

For the two-finger switch I want a small helper that returns the mode after the given one in `MouseMode`'s order, wrapping from the last to the first. How `MouseMode.fromValue` handles an unknown value still needs a look. The touch handler should call it only when two-pointer is enabled and the second finger is not feeding the zoom, so a pinch stays a pinch. Tests should pin down four things: the mode is kept through a `KeyModeEvent` rebuild, a second finger emits nothing with the switch off, it emits the next mode with the switch on, and a pinch emits no `SwitchMouseModeEvent`.